When a logged-in agent uses "register another user" and signs someone up as a contractor, the business created does not reliably get the business name the agent typed for the new user. The business record should carry exactly that name, with the new user's phone number and the description entered. Agents onboard contractors this way, so a wrong or missing business name is a real problem.

In SingleInputFragment, the sign-up code picks several values according to session.isRegisteringAnotherUser(). Username, password and role come from the "UserX" session fields in that case. businessName does the same and reads session.keyBusinessXName rather than newBusinessName, the name just entered on the page. In the agent flow, the name the agent types for the new contractor is probably never written into keyBusinessXName, so the business is probably created with some other value. The business name belongs to the business being created right now in either flow. So I use newBusinessName in both cases rather than trying to keep keyBusinessXName in sync. The other fields keep their branching, because they really do belong to a different person when an agent is registering someone else.

The existing SignUpTest case only covers an agent registering a customer, which never reaches the business pages. I'm turning it into a contractor registration. It seeds a "Roofing" service and has the agent pick the contractor role and type "Baraka Builders". It waits until getBusinessXCurrentlyLoggedIn_ID() is set, which the services page does. Then it picks Roofing and fills in the description and address on BusinessDetailsFragment. After the PIN the test checks several things. It expects the return to LoginActivity and the success toast. The first business record must hold the typed name, "+254733000001" and "Walls and roofs". The new user must be able to log in with the PIN.